Tapping a picture in the news detail view crashes when no current news item is set. `showGallery` dereferences `currentNews` before its own null check, and again when reading image URLs. Opening the gallery and logging the click should work without a news item instead of crashing.

Right now `showGallery` builds the extras map for the "imageviewer"/"pictureclick" behavior log. It puts "newsid" from `currentNews.getResourceId()` before the `if (currentNews != null)` block that guards "cid". It also calls `currentNews.getImageUrls()` without any guard. So the existing null check is undermined twice. With the novel channel coming in, the detail view may probably be reached in states where `currentNews` is unset, so this path becomes easier to hit.

The smallest fix is to move the "newsid" put inside the guarded block next to "cid". For the URL list, I fall back to null when `currentNews` is null. The existing `urls != null && urls.size() > 0` check then skips the realUrls loop. I am not returning early, because the url, the index and the logging still make sense without a news item. The rest of the method past that check still needs a look for the null-urls path. A test should open the gallery with no current news and confirm that it neither crashes nor logs a "newsid" extra.